The click listener that opens the crop detail list uses opaque parameter and local names such as paramSecondActivity, paramInt and localIntent. These make it hard to see which value becomes the "position" extra. Give them meaningful names without changing behavior, so the listener reads clearly and matches the other listeners.

SecondActivityItemClickListener keeps a reference to SecondActivity. On an item click it builds an Intent for ExpandableList, puts the tapped row index in as the "position" extra, and starts it. Its parameter and local names are unclear placeholders, so the one meaningful argument, the row index, shows up only as paramInt among paramAdapterView, paramView and paramLong. I'm renaming them to the standard OnItemClickListener names: parent, view, position and id. The constructor argument becomes activity, assigned with this.activity, and the Intent local becomes intent.

The behavior must stay identical. The extra key stays "position" and the target stays ExpandableList.class. Since the constructor parameter now shadows the field, the assignment has to keep this. in front of it. The sibling listeners, the ExpandableList group and child listeners, Sublistwebview1's listener and SplashThread, get the same renaming so the naming is consistent. A test would only need to confirm that tapping row n still sends "position" = n to ExpandableList.